The GridPlotFunction code, along with several other formula functions and FormulaUtil, tests expression kinds with bare integers such as getType() == 2, 1, 13 or 14. These magic numbers make it hard to tell which kind is meant, and a wrong digit would go unnoticed. The checks should use the named type codes on Expression (NUMBER, BOOLEAN, STRING, LIST, ELEMENT) so the intent is clear at each site. Behaviour must stay exactly the same, including which options are accepted and which entries are skipped.

Right now GridPlotFunction decides everything by raw type codes. The main path runs only when the evaluated argument's getType() is 14 (a list). Point entries are drawn only when their type is 2 and swapAxes is off. readParameters accepts width, height and backalpha only as type 2, border and back only as type 1, and back also as type 14 for a color list. The same codes appear in PluginMethodFunction, MapImageFunction, DrawFunctionBase, PlayWaveFormula and FormulaUtil's ordering and equality switches; the equality switch also uses 11 for elements, and the other files use 13 for strings. No value is wrong. The problem is that a reader has to memorise the numbering.

I will replace each literal with the matching Expression constant: 1 is BOOLEAN, 2 is NUMBER, 11 is ELEMENT, 13 is STRING and 14 is LIST. I could add helper predicates like isList(), but that grows the Expression API. Named constants keep the comparisons and switch cases in the same form, so every site can be checked one to one. The constants have to be compile-time ints for the FormulaUtil switch cases to compile. I need to check that they are declared that way, and that each value equals the literal it replaces. Otherwise ordering, equality or option parsing would change without any warning.

Some comments still name the raw codes, such as "type 2" in GridPlotFunction, "type 13" in MapImageFunction and "type 1" in DrawFunctionBase. They probably need a look so they read consistently. Existing tests should pass unchanged. A useful check is that grid plotting still skips non-number entries and applies the back color list. FormulaUtil's less-than and equality checks should also give the same results for booleans, numbers, lists and elements.